DeviceReader drives the swiper through an abstract type whose methods carry only single-letter names: release, chunk size, send, status, start, stop and headset check. SwiperBase does not fit that contract today, so the reader has no swiper to talk to. SwiperBase should satisfy it so that card reading works end to end.

SwiperBase already has everything the reader needs: release(), setChunkSize, sendData, getStatus, start, stop and isHeadsetPlugged, plus a static getInstance. The reader, however, programs against the abstract class d in com.newland.swiper. That class has short abstract methods and a static factory a(Context, ReaderListener) that returns SwiperBase.getInstance. For that factory to compile, SwiperBase must be a d. I'll make it extend d and add thin overrides. Each override forwards to the existing named method, so no logic is copied. a() maps to release(), a(int) to setChunkSize, a(byte[]) to sendData, b() to getStatus, c() to start, d() to stop and e() to isHeadsetPlugged.

I don't want to rename the public methods. Any callers that use the descriptive names would break, and the names document intent. One thing to watch is a() calling release(), which stops the swiper and clears instance. Calling a() a second time should stay harmless, and that needs a look in stop(). A test should check that d.a(...) returns the SwiperBase singleton. It should also check that each letter method reaches its named counterpart, in particular that e() reports the headset state and b() reports the status.